This video-list fragment no longer builds against the rest of the project. It refers to the scroll-listener and list-merger helpers by a package path they no longer live under. It reads configuration fields from AppConfigFile that have since been renamed. It also talks to AndroidX, RecyclerView, SwipeRefreshLayout and the AdMob SDK through short, unclear member and class names instead of their public API. The fragment should compile against the current project layout and the public library APIs, and it should behave as before: the same ad ordering, click counting, grid spans and player launch.

The fragment does a lot with very little readable code. It gets its context through `l()` and its resources through `t()`, and it starts the player with `d0(intent)`. Its lifecycle overrides are named `F(Bundle)`, and `onDestroy` never calls super; instead it assigns an unclear field `D = true` before the Facebook cleanup. The AdMob interstitial is typed as `e.e.b.b.a.l`. Its listener is `e.e.b.b.a.c_2`, with callbacks `p`, `u`, `A`, `D` and `F`. The ad request is built from `yn2` and `vn2` and loaded with `adMobInterstitial.a.b(...)`. On the RecyclerView side, the fragment calls `m0(0)` and `i(...)`, assigns a `GridLayoutManager.c_2` directly to a field `g`, and uses `SwipeRefreshLayout.h_2`. None of this matches what a reader or the compiler expects from the public libraries. On top of that, the imports point at `app.video`, while the sibling fragments are moving to `app.EndlessScrollListener` and `app.VideoListMerger`.

I could add small local shims or keep the odd names alive somewhere. That would only spread the confusion across the project. The other fragments (VideoListFragment6, VideoFragment2, and the new shared list fragment) are all being moved onto the public names. So I map each call to its public equivalent: `getContext()`, `getResources()`, `startActivity`, `onCreate`, `smoothScrollToPosition(0)`, `addOnScrollListener`, `setSpanSizeLookup`, and `SwipeRefreshLayout.OnRefreshListener`. For AdMob I use `com.google.android.gms.ads.InterstitialAd`, with `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`. The listener becomes an `AdListener` with `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdOpened`, `onAdLoaded` and `onAdClicked`. The request is built through `AdRequest.Builder` with `addTestDevice`. The mapping follows from what each call does: `p` reloads and opens the player, so it is `onAdClosed`. The one that takes an error object is `onAdFailedToLoad`.

The config fields also have to follow AppConfigFile's new names. `clickCount` becomes `adClickCount`, `clicksBeforeAd` becomes `adClickLimit`, and `language` becomes `selectedLanguage`. That covers both request-building paths and the player intent extra. I need to confirm those fields exist with those exact names and the same types, and that `adClickLimit` carries the value `clicksBeforeAd` did. The comparison stays strictly greater-than. The counter still resets only when an ad is actually shown.

`onDestroy` needs care. Setting `D = true` was apparently standing in for the super call's bookkeeping, so the correct form is `super.onDestroy()` followed by the Facebook interstitial cleanup. A fragment that skips that call fails at runtime. Likewise, the span-size lookup used to be assigned to a field inside an anonymous class ending in `};`. With `setSpanSizeLookup(...)` it becomes a method argument, so the closing has to become `});`. Its switch body stays exactly as it is.

I also need to check the rest of the file that these hunks don't cover, in case it uses the same names. Any remaining `l()` calls in the Retrofit callbacks, `onCreateView` if it is still named `G`, and the merge and refresh helpers are all candidates. Anything left unconverted will fail to compile against the public Fragment class.

A test should check a few things. The fragment compiles and inflates, and the grid uses 4 columns when `checkTablet` is true and 2 otherwise. Type 0 rows take one span and types 1 and 2 take two. Clicks at or below the limit open the player directly, and the first click above it tries Facebook, then AdMob, then Appnext. Closing an AdMob ad triggers a new `loadAd` and opens the player with the selected position, page token, category, language and seed. Destroying the fragment calls through to super without throwing.